In the lesson-teaching screen, the previous/next lesson buttons misbehave when the current lesson can't be found in the lesson list: "previous" does nothing and "next" jumps to the second lesson. Also, opening a lesson with no resources leaves the previous lesson's resources showing under the "no resources" placeholder, and empty resource groups get processed. The buttons should do nothing when the current lesson is unknown, and resource-less lessons should show an empty list.

The previous and next click handlers scan allDatas for the entry whose id matches tagId, but position starts at 0. When nothing matches, the code treats the first lesson as current. "Next" then moves tagId to index 1 and sends that to the PC, and "previous" finds no earlier lesson. I'll start position at -1 and return early when it stays negative, so an unknown tagId leaves both buttons inert rather than guessing. Indexes from a real match behave exactly as before.

In the branch for a book with null or empty resources, the placeholder shows and loading hides, but the adapter keeps whatever items the previous lesson left. Its comment says items are deliberately not replaced. That's the bug, so I'll call refresh with an empty SkResource list and update the comment. I should check that refresh can take an empty list without side effects, such as a stray selection or an index-0 access. The group loop already skips a null getItems(). I'll also skip empty lists so empty groups add nothing downstream.

Tests should cover four cases. With a tagId not in allDatas, neither button changes tagId or sends anything. With a valid tagId, navigation still moves by one within bounds. Switching to a resource-less lesson leaves the adapter empty. A group with an empty item list is ignored.